When a VSA schedule is being added and an existing schedule policy is found for the subclient, a failure while adding to that policy is silently ignored. The code then creates a second policy, which can leave duplicate schedules. Only a failed look-up should lead to creating a new policy.

When taskId is null, the handler calls scheduleService.retrieveSchedulePolicyBySubclientId, treats a task id of 0 as no policy, and otherwise sets taskId and adds the schedule to the found policy. One catch around the whole block swallows every ServerException. So a failure after the policy was found falls through to the path that creates a new policy, and the schedule may already have been saved to the existing one. That can end in a duplicate policy, or the real error is hidden.

The simplest way to tell the two cases apart is already in the code: taskId is only set once a policy is found. In the catch I rethrow when taskId is non-null and keep swallowing otherwise. I could instead split the look-up and the add into separate try blocks. The guard is smaller and keeps the current structure. I also update the comment above the block to describe the new rule. Tests should check that a look-up failure still leads to a new policy, and that a failure after a policy is found propagates with no second policy created.